The Compose screen code for the Sudoku app refers to Material 3 pieces through short names whose meaning is unclear, such as G_2, I_2, d2, g0_2, h1_2, j2 and k2, and fields like `.a`, `.I` and `.g`. Nobody can tell from reading it which call draws a button, which draws text, or which color or text style a value stands for. This makes the screens hard to review and risky to change. The screens should refer to the color scheme, typography, text, button, text button, icon button and navigation bar by their real Material 3 names. What is drawn and how it behaves must stay exactly the same.

Today `ComposeSection` gets its colors by consuming `I_2.a` and casting the result to `G_2`. It reads field `I` for the navigation bar container and field `a` for the elapsed-time text. It gets its text style by consuming `k2.a` as `j2` and reading `g`. The drawing itself goes through `d2.b` for text, `h1_2.a` for the bottom bar, `g0_2.h` for the filled button and the account/later pair, `g0_2.b` for the text button, and `g0_2.e` for the play/pause control. None of these names say what they are. The logic around them is fine. Only the names need fixing.

To map each name to its real one I check how the other screens use the same values, since those files get the same treatment. `Components` uses `colors.a` for a title, and `colors.c` or `colors.I` for a highlighted or plain card background. That makes `a` primary, `c` primaryContainer and `I` surfaceContainer. `ResultsCard` pairs `j2.g` with a level title, so `g` is titleLarge. `ResultsCard` also gives `k` as bodyMedium and `s` as onSurfaceVariant, and `Components` gives `h` as titleMedium. So the bar container here becomes `ColorScheme.surfaceContainer`, the timer color becomes `primary`, and its style becomes `Typography.titleLarge`. The composition locals become `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`.

I deliberately keep every argument list as it is: the nulls, the `0L` defaults, the changed/default masks like 196608, 805306368, 65498 and 510, and the lambda keys passed to `rememberComposableLambda`. I could rewrite these calls in a more idiomatic form with named parameters, but that would touch the bitmask contract the compiled Compose functions rely on. It would also turn a pure rename into a behavior risk. Names such as `x0.D_2` and `B0.m_2` are also unclear, but they are outside this step, so I leave them alone.

The one place that needs care is `g0_2`, which has three different entry points. `h` takes a single trailing int and is the filled `Button`. `b` takes an extra default mask, 510 here and 504 in `Components`, and is `TextButton`. `e` takes a content slot and is `IconButton`. If I mix up `b` and `h`, the code would not compile, or worse, the wrong overload would take the wrong masks. So I match each call by its signature and not just by its position. The navigation bar branch keeps its condition: the bar is hidden only when the page index is 0 and the flag is true. The play/pause `IconButton` is still shown only while `gameState.finished` is false.

The same renames have to land in `Components`, `ResultsCard` and `ScreenContent`. `ScreenContent` also moves its navigation item colors to `NavigationBarItemDefaults.colors` and the named color fields, and probably other screens import from `C.*` as well. I still need to search the whole project for any remaining references so nothing is left pointing at the old names. In each file the imports have to match the new names, including the icon button import in this file.

A test should pin down that nothing visible moves. The bottom bar should be absent only at index 0 with the flag true, and present in the other three combinations, with the surfaceContainer background. The timer should render in the primary color at titleLarge, and the play/pause control should disappear once the game is finished. Each button should still invoke its remembered callback. A screenshot comparison of the main screen, the prompt with the two buttons, and the finished game state would catch any wrong color or text style mapping.